The login screen holds its social-login handle in a field called shareApi2. The name suggests a second sharing API, but the field is only used for OAuth authorization: starting it, clearing it on destroy and forwarding activity results. That makes the code harder to read. Rename the field so it describes what it does, with no change in behavior. This is part of a wider tidy-up of numbered field names.

In LoginActivity, onCreate assigns UMShareAPI.get(this) to shareApi2. The field is then used in three places. authorize() calls doOauthVerify with the chosen platform and authListener. onDestroy() calls deleteOauth when a platform has been picked. onActivityResult() forwards the result before the 210/2 check. Nothing here shares content, so "share" points the reader the wrong way, and the "2" hints at a first instance that probably doesn't exist in this class. I'm naming it authApi after its real role, much as webView2 becomes webView in BaseWebViewActivity. I'm not wrapping the UMShareAPI calls or changing the type, because the goal is readability only. The null checks on platform and the onCreate order (get, then bindViews, then bindListeners) stay as they are.

The field is private-free but package-visible with no modifier, so I still need to check whether any other class in the package, or a subclass, reads shareApi2. Any such use has to be renamed too, or the build will break. Behavior doesn't change, so there's nothing new for a test to assert. What matters is that the project compiles and that a manual login still completes the OAuth flow and returns its result through onActivityResult.